The Robolectric tests in the library each keep their own private helper for building a GPS location fix. TripsTest has a two-argument version that hardcodes an accuracy of 5, and CurrentLocationTest has a three-argument version that takes the accuracy. Apart from that, the two copies are the same. LogExportTest also repeats by hand the device setup (Play Services installed, GPS provider enabled) that the shared test backend helper already provides. There should be one shared way to build a fix taken "now" and one way to make the device ready, so the tests stay consistent when either changes.

TripsTest ends with a private static fix(latitude, longitude). It builds a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, fixes the accuracy at 5, and stamps the time with System.currentTimeMillis(). CurrentLocationTest has a private static fix(latitude, longitude, accuracy) that does the same work but takes the accuracy as a float. The trip tests never vary the accuracy. The current-location tests depend on it, because they deliver a fix outside the requested accuracy and then one inside it, for example 40 followed by 30, or 25 followed by 20. Both helpers build the same kind of object, so keeping two of them means any change to how a fix is built, such as the provider or the timestamp, has to be made twice and could drift between the tests.

The package-private Backend class is already the shared support for these tests. It provides await, deviceReady and STUB, so it is the natural home for the fix builder. I'm adding a static Backend.fix(latitude, longitude, accuracy) and giving it a short doc comment saying it is a GPS fix taken now. I'm using the three-argument form because it covers both callers. I considered keeping a two-argument overload with an accuracy of 5 for the trip tests, but it would just be a second name for the same thing. Writing the 5 at each call site in TripsTest makes it visible that those tests pick a value well inside any threshold. Backend needs an import of android.location.Location. It already imports LocationManager.

In TripsTest, every fix(...) call becomes Backend.fix(..., 5): the start/pause/resume/end sequence, the active-trips setup, and the failure test. That includes the mock case, where the returned Location is then marked with setMock(true). Because each call returns a fresh instance, setting the mock flag on one does not affect the others. The fix at latitude 0 in the failure test, which is expected to give GS500, keeps its coordinates exactly. The private helper in TripsTest goes away. Its Location and LocationManager imports probably become unused, so they need a look. CurrentLocationTest gets the same treatment, with its existing accuracies passed through unchanged.

LogExportTest's readyForTracking builds a Play Services PackageInfo, installs it, and enables the GPS provider, all by hand. That looks like what Backend.deviceReady(app) does, since CurrentLocationTest already calls deviceReady before starting location work, but I should check that deviceReady covers both steps before replacing the block with it. Once it does, the ApplicationInfo, PackageInfo and LocationManager imports in LogExportTest are no longer needed. shadowOf is probably still used elsewhere in that file, so I'll check before removing it.

This is a refactor of the tests only, so the tests pin down the same behaviour they did before. The expected messages stay the same: "Trip t1 started", "Trip t1 paused", "Trip t1 resumed", "Trip t1 ended". So do the error codes GS500, GS400 and GS408, the accuracy filtering that yields "52.5,4.9,20.0", and the single broadcast and upload that yields "48.2,11.5,WALK". If any of these change, the shared helper is building something different from the old copies.